Several Robolectric screen tests each carry their own copy of the same two helpers: one that settles the app and lets a few frames pass so lists lay out their rows, and one that reads a view's text by id. The copies are identical and drift-prone. The tests should share one definition of each, with no behaviour change.

GastronomeTest, RecipeTest, DiscoverTest and LiveTest each define a package-private static show() that calls settle() and then idles the main looper for 100 ms. GastronomeTest, RecipeTest and DiscoverTest also define a private text(View, int) that casts findViewById to TextView and returns its text, and CartTest has a public copy. All of these tests extend ShopTest, which already owns settle(). So the obvious home for both helpers is ShopTest, as public statics. Subclasses then call them unqualified, just as before. Moving them into a separate utility class is the other option, but the tests would then need a static import or a qualified call at every use, for nothing gained.

In ShopTest I add the TextView and Duration imports, and it probably needs a look whether Looper and the static import of shadowOf are already there. In each subclass I delete its copies and the imports that only they used: Looper, Duration, and TextView in GastronomeTest and DiscoverTest. RecipeTest keeps its TextView import, so it probably still uses TextView elsewhere.

One case needs care. Any test class that calls CartTest.text by that qualified name still compiles, because the method is inherited. Still, it is worth a search for such calls.

No new test is needed. The existing suite should pass unchanged, and that shows the wait time and the text lookup stay the same.